The module that wires the clue-relevancy company-info screen is named ContactModule. That name says nothing about the screen it serves, and it sits badly next to ClueRelevancyCompanyInfoComponent and ClueRelevancyCompanyInfoFragment. Rename the module so it matches its component and fragment, and update every factory, the component and the fragment that refer to it. Behaviour must stay exactly the same. The goal is that readers can tell which screen the wiring belongs to.

Today KeywordModelFactory holds a ContactModule and pulls a SummaryPresenter from argProvider on each get(). It hands that presenter to the module's provideKeywordModel and wraps the result in Preconditions.checkNotNull. The static provideKeywordModel helper does the same for a module instance passed in by the caller. Nothing here is about contacts. The module is built in ClueRelevancyCompanyInfoFragment and given to ClueRelevancyCompanyInfoComponent. Its name is the only thing out of step, so a rename to ClueRelevancyCompanyInfoModule fits better than a wrapper or an alias type, which would leave two names for one module.

This is a pure type rename, so the factory's module field, its constructor, its create method, its static provider method and its class comment all change to the new type. The argProvider field, the argProvider handling and the null-check message stay as they are. Every other place that uses the old type has to move too. That covers AddressBookDetailViewFactory, the component's constructor, initialize and Builder, including the checkBuilderRequirement call, and the fragment's import and module(...) call. Factories such as ArgumentBoundModelFactory and SessionProvisionFactory take the module as well and probably need a look. A compile of the whole project is the real check. A test should confirm that the component still builds from the fragment and that a null from provideKeywordModel still throws NullPointerException.